The Firestore completion listeners, MigrationUploadListener among them, implement opaque single-letter interfaces such as q7.d_2. Their methods are cryptic too: a, u(), p(). This makes the success and failure handling hard to read and maintain. The listeners should implement the standard Google Play services task completion API and use its named methods, with the same behaviour as today.

Today MigrationUploadListener implements q7.d_2 and overrides a(q7.i_2). If task.u() is true, it logs the successful upload and reports completion once uploadedCount equals inAppDetails.size(). Otherwise it logs a failure message that ends with task.p(). From how they are used, u() is probably the success check and p() the exception. I'll move the class onto com.google.android.gms.tasks.OnCompleteListener. The override becomes onComplete(Task), the check becomes isSuccessful(), and the failure log appends getException(). The log texts and the count comparison stay exactly as they are.

The same swap has to happen across the other listeners: SubscriptionTaskListener2, FirebaseSaveListener, CategoryEditListener, SaveResultListener, SaveDataListener and AccountLinkCallback. Otherwise the project would mix two APIs, and whoever registers these listeners would need to pass the standard type. The call sites that attach them still need a look. I'm keeping the raw Task type here because the result isn't used. A test should check that a successful task logs success and reports completion only at the final count, and that a failed task logs the exception.